The PDF-to-image screen still leans on small local helper packages for URI-to-file conversion and file extensions, and shows toasts through a `ToastUtils` method whose name, `b`, says nothing about what it does. The image-to-PDF and result screens are moving to the shared utilcode helpers, so this screen should use the same library calls. Behaviour must not change: the loading dialog shows its text, "File.PDF" is still accepted like "file.pdf", and the same hints appear when no PDF, no images, or no file has been chosen. One consistent set of helpers matters so the screens build and behave alike.

This activity works in three places. `getData` calls `showDialog(R.string.load_ing_text)` while it loads PDF documents. `onActivityResult` turns the returned URI into a path with `util.UriUtils.toFile` and takes the extension with `util.FileUtil.getExtension`, lower-cased with `Locale.ROOT`. Its various failure branches show hints through `ToastUtils.b`. The sibling activities are already dropping the `util.*` helpers in favour of `com.blankj.utilcode.util` classes. If this file keeps importing `util.UriUtils` and `util.FileUtil`, it ties the project to packages the other screens no longer use. `ToastUtils.b` is also unclear to read.

I'm following the pattern in the neighbouring screens rather than keeping a private wrapper. Path resolution becomes `UriUtils.uri2File(returnUri).getAbsolutePath()`. The extension check becomes `FileUtils.getFileExtension(path)`, still lower-cased with `Locale.ROOT` so the case-insensitive "pdf" comparison is unchanged. All three toasts (`pdf_no_photo_hint`, `please_choose_pdf_file_hint`, `please_choose_file_first_hint`) go through `ToastUtils.showShort`, which takes the string resource directly. The loading dialog call becomes `showDialog(getString(R.string.load_ing_text))`. The base activity's `showDialog` probably expects text rather than a resource id, so I'll confirm its signature before relying on that. Re-adding a thin local helper would just bring back the code the other screens are removing.

There are a few edge cases. A file with no extension should give an empty string, which fails the "pdf" check and shows the choose-PDF hint, as it did before. Upper-case names like "File.PDF" must still reach `pdf2Img`. The "no photos" branch after conversion and the "choose a file first" branch when `mChoosePath` is empty must keep showing their hints. I'll also check that `uri2File` resolves the kinds of URIs the picker returns, because the path feeds straight into `pdf2Img`.

Other code needs checking too. Any remaining imports of `util.UriUtils`, `util.FileUtil` or calls to `ToastUtils.b` elsewhere in the project should be found so the old helpers can be dropped together. The utilcode dependency must already be on the classpath, which the sibling files suggest. A test should pin down four things. Picking "File.PDF" or "file.pdf" starts conversion. Picking a non-PDF shows `please_choose_pdf_file_hint`. Pressing convert with no choice shows `please_choose_file_first_hint`. The loading dialog shows the `load_ing_text` string.